The script count in the editor relies on a filter meant for shell output, so it may count the wrong entries in the scripts directory. Script counting should use a filter that accepts plain files only. The search bar visibility also needs to be refreshable from outside the editor's own private code.

Right now `countScripts` lists `scriptsDir` through a `ShellOutputFilter` built with the activity, halves the result, and adds one. If listing fails it returns 1. Reusing an output-oriented filter here ties the script count to whatever that filter is meant to accept. The count should instead depend on which entries are files. I plan to give it a dedicated file-only filter, `FileOnlyFilter2`, which takes the activity like the old one. I will keep the null-to-1 fallback and the halving arithmetic unchanged. `Math.round` on an integer quotient does nothing extra. I still need to check that the new filter keeps whatever file pairs the halving assumes, and that no other caller expected `ShellOutputFilter` to behave differently.

Separately, `updateSearchVisibility(boolean)` is private. The keyboard listener, created with `this`, `rootView` and 150, probably has to call it when the keyboard opens or closes. So I am widening it to package-private rather than public, which keeps it out of the wider API. A test should check that an empty or unreadable directory yields 1. It should also check that directories do not raise the count.